Network calls across the app switch to the IO thread and back to the main thread through several differently named helpers: RxTransformer, SchedulerTransformer, RequestTransformer, RxSchedulers, Schedulers. Each is referenced in its own way. We want one shared way to apply the io-to-main thread switch everywhere, so callers are consistent and easier to maintain.

In this commissioner TaskChildFragment, loadTasks passes the RxTransformer object straight to b() on getTaskCustomerIndicators before subscribing the BaseObserver with c(). Other screens do the same thread switch through different entry points. One uses SchedulerTransformer.INSTANCE, another SchedulerTransformer.scheduler. Others use RxTransformer.ioToMain, RxSchedulers.ioMain and Schedulers.io. There is also an app.rx.RequestTransformer. That many helpers for one job is the problem. I'll point every caller at a single CompositeHelper.ioMain() factory instead of picking one of the existing singletons and keeping the rest.

Here that means changing the import and the argument to b(). The call chain and the observer stay as they are. One edge case: a file that also uses Rx's real Schedulers class needs io.reactivex.schedulers.Schedulers imported explicitly, because unnamed.Schedulers is no longer imported there. I should check whether the old helpers have any callers left before deleting them. A test should confirm that ioMain() subscribes upstream on IO and delivers results on the main thread, so loadTasks still updates the UI correctly.